The playback error reporting in ReportClient is typed against opaque short-named classes (s12, o22, cn1) and reads their fields and methods by single letters such as metadata.a, player.e() and player.g().a. Other player code now works directly with the media3 Player, PlaybackException and MediaMetadata types. Because of that, the report helpers no longer fit together with their callers, and the code is hard to read or check. The reports should take the real media3 types and fill in title, subtitle, artist, artwork, playback state and speed from their named properties. Report contents should stay the same.

Today addHttpDetails and reportPlaybackError take an s12 exception, and buildPlaybackContext and reportPlaybackError take an o22 player. buildPlaybackContext casts media.metadata to cn1. It then reads fields a, f, b and n for title, subtitle, artist and artwork_uri, player.e() for playback_state, and player.g().a for speed. Nothing in the code itself says what these names mean. The surrounding player code, such as the new PlayerHolder, ControllerCallback and ControllerEvent, is built on androidx.media3.common.Player, so callers are probably passing media3 objects. Those no longer line up with these signatures.

I will retype the parameters as androidx.media3.common.PlaybackException and androidx.media3.common.Player. I will cast media.metadata to androidx.media3.common.MediaMetadata and use title, subtitle, artist, artworkUri, getPlaybackState() and getPlaybackParameters().speed. I will keep the same JSON keys and the same null handling: a null metadata field still becomes an empty string. addHttpDetails already walks the cause chain looking for androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException, and it starts that walk from the exception as a Throwable, so only its parameter type changes. The alternative is to keep the short names and wrap or adapt at call sites. That would leave two vocabularies for the same player and keep the letter-field reads that nobody can verify, so I am writing against media3 directly. I use fully qualified names so the edits stay local to these methods.

The mapping rests on a assumption I still need to confirm: a is title, f is subtitle, b is artist, n is artworkUri, e() is getPlaybackState() and g().a is speed. The existing JSON key names are my main evidence for it. The cast of media.metadata will throw ClassCastException if some producer still stores a non-MediaMetadata object there. I need to check where ContactAuthorBinding.metadata is filled, and check every caller of reportPlaybackError and buildPlaybackContext for the new types.

A test should build a MediaMetadata with some fields null. It should check that title, subtitle, artist and artwork_uri come out as strings or as "", and that playback_state and speed match a stub Player. A second test should confirm that addHttpDetails still finds an InvalidResponseCodeException nested in a PlaybackException's cause chain.